Loading a SMILES file should give each molecule the name that follows the SMILES on its line, as already happens for molecules with names read from other formats. Right now there is no test that the third entry of a SMILES input is named "picoline". Without one, a regression in SMILES name handling could go unnoticed.

The existing test in BMTest loads a file, takes leaf 0 from `jk.hc().getTree()`, and checks two properties: the molecule name under `StoreIO.MOLNAME` and a raw property under `StoreIO.RAWPROPPREFIX + "SUPPLIER"`. That covers names read from a format that carries properties. Nothing checks that a SMILES line's trailing title becomes the molecule name. Since only this test file changes, I expect the loader already handles this, and the task is to pin it down. The `SMI` constant is probably defined earlier in the class, and its third line is probably picoline; I need to check that.

I'll add the case to the same test instead of writing a new method. I write `SMI` to a temp file with a .smi extension so the format is detected from the name. I run `JK.run("-l", "-o", "none", path)`, which should load the file and skip output. Then I assert that leaf 2 has MOLNAME "picoline". Using leaf index 2, not 0, also checks that ordering is kept across lines.